Several popup menus build their PopupWindow with a bare -2 as the height, and comments have to explain that this means wrap content. That is hard to read and easy to get wrong. Each such popup should state its wrap-content height by name, behaving exactly as it does now.

In this Kotlin ButtonClickListener, the time-selector branch creates a PopupWindow from popupView. Its width is view!!.measuredWidth, its height is the literal -2, and it is focusable. The comment above it explains that -2 means wrap content. The same magic number shows up in several Java click listeners for blood sugar, blood pressure, heart rate and the filter popups. Only some of those have their own comment decoding it. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant with that value, so the popup's behavior stays identical. That also means importing android.view.ViewGroup here and in each Java file that does not already import it.

I'm not adding a shared helper or a local constant. The framework name already says what it means, and callers vary between measuredWidth and getWidth, so a helper would hide that difference. Nothing observable changes, so no new test is needed. A quick manual check that the popups still size to their content is enough. The comments that spell out -2 can probably be trimmed later, but I'll leave them for now.